The drawing tools each override a hook named `commit2`. The name does not say what the hook does, which is rebuilding the layout from the current handles. That makes the tools hard to read and to extend. The hook needs a name that describes its purpose. Behaviour must stay exactly as it is.

Every DrawTool subclass overrides `commit2`. BezierTool, PointTool, LineTool, FilledShapeTool, PasteTool, BlockTool, ArcTool and SpiralTool all do this. Each override takes the handles or shapes in the document, lays out the points from them, and then calls `super.commit2()`, though several return early without it when too few shapes are present. The tools call it after a handle is created or moved, and on control events such as "Interval Change", "Stagger", "DataPoints" and "ReverseDirection". In BezierTool it pulls the curve's points into the editor and fills in the index and spacing defaults before the base call. The name "commit2" hides all of this, and it suggests a second commit step that does not exist. I am renaming it to `layoutFromHandles`. A rename keeps the structure the same, and the base-class template call stays as it is.

The rename has to land in DrawTool itself and in every override and call site together, or the `@Override` annotations fail to compile. Any remaining callers, and comments that mention commit2 (ArcTool has one), need a search. No test change in behaviour is expected. The existing tests just need to call the new name and keep passing.